The shadow helper in ModifierHelpers cannot be used from ordinary Compose code. Its receiver, return type, shape and colour parameters are unclear single-letter types, or the project's own app.shapes and app.unit types, not the standard Compose Modifier, Shape, Color and Dp. The new design-system button composables and other callers work purely with Compose types, so they cannot chain or configure this shadow. The helper should take and return a standard Compose Modifier, with a Compose Shape and Color arguments. Its defaults and its behaviour for zero elevation and clipping should stay as they are.

Today Modifier.shadow is declared on an opaque receiver type, e_2. It builds its layer through c_2.a, passing a lambda that calls setters with unclear names (A0, h1, F, k0, e0, q0). It wraps the result through z1_2.b together with an inspector callback. Colours are raw Longs defaulted from ShadowDefaults.color(), and the shape defaults to DefaultShapes.rectangle(). I can read what each call probably does from its argument: elevation converted to pixels, shape, clip flag, ambient and spot colour. Callers written against androidx.compose.ui types cannot hand it a Modifier or a Color, which is exactly what the new button code and its IconButtonParameters work with.

I am going to express the same logic directly in Compose terms rather than add adapters around the existing types. Adapters would leave two parallel vocabularies in the project and still force conversions at every call site. The body maps cleanly. inspectable, called on the implicit receiver, takes the inspector info and a factory, and inside it a graphicsLayer block sets shadowElevation from elevation.toPx(), shape, clip, ambientShadowColor and spotShadowColor. The inspector selection switches on isDebugInspectorInfoEnabled and otherwise uses NoInspectorInfo, keeping the existing branch structure. The defaults become RectangleShape and DefaultShadowColor, and clip still defaults to elevation > Dp(0f). The imports move to androidx.compose.ui.graphics, platform and unit. Call sites of the old signature, which pass Longs or app.shapes shapes, will need a look and probably a conversion.

The edge cases to keep are the guard condition and the default for clip. With elevation at Dp(0f) and clip false, the helper must return the receiver unchanged. With clip true and zero elevation it must still add a layer so the shape clips. A test should pin that the zero/no-clip case returns the same instance. It should check that clip alone yields a graphics layer with clip set, and that a positive elevation produces shadowElevation equal to its pixel value and clip defaulting to true. It should also confirm that custom shape and both colours reach the layer.